The Android text-field tests are heavier than they need to be. One test covers the emoji initializer's failure path on its own, with a latch, atomic references and callback plumbing, and it checks the exact error message and the name of the worker thread. That ties the test to internal details. What we care about is that when no emoji font provider is installed, the emoji runtime ends up in a failed state and boundary lookups keep using the fallback. I'd like that checked as part of the existing boundary test, with less ceremony and tidier imports.

Right now emojiInitializerReportsMissingFontProvider builds an EmojiInitializer against the Robolectric application and calls initialize with an anonymous LoaderCallback. It waits up to ten seconds on a CountDownLatch, then asserts the failure message "EmojiCompat font provider not available on this device." and that the callback ran on a thread named "EmojiCompatInitializer". That pins the exact wording and the threading, neither of which callers depend on. What callers do depend on is that EmojiRuntime reports a failed load and that EmojiBoundary.getInstance() stays null, so offsets keep coming from BreakIterator.

The next test, emojiBoundaryUsesLoadedRuntimeElseBreakIterator, already starts with no provider registered. It asserts the null instance and the fallback offset of 3 for "a\uD83D\uDE00b", and only then registers the fake font provider. That gap is the natural place for the failure case. I'll call EmojiRuntime.init with an initializer built the same way, poll getLoadState until it leaves 0 (at most 100 rounds of 50 ms), then assert the state is 2 and that EmojiBoundary.getInstance() is still null. I'm inferring that 2 means failed from how the test is meant to read, so I should confirm that against EmojiRuntime's constants. I prefer polling over the latch because EmojiRuntime exposes its state directly, so no callback plumbing is needed.

One edge case: a failed init must not leave a runtime that EmojiBoundary later picks up. The rest of the test registers the provider and expects the loaded path to work, so a failed init must not block a later successful one. I need to check that EmojiRuntime.init allows a second initialization after a failure. If it doesn't, the later half of the test breaks, and that would be a real finding.

Once the separate test is gone, the CountDownLatch, TimeUnit and AtomicReference imports become unused, so they go. I'll also collapse the individual org.junit.Assert static imports into a wildcard, matching the sibling test classes that are getting the same cleanup.